The instruction classes use different names for the same ideas: how many stack entries are popped, how the stack is transformed, and how the instruction is printed. This makes the hierarchy hard to follow and lets overrides drift apart. Every instruction should follow one consistent naming scheme without changing behaviour.

SubstringOp says it pops two entries through getPops, even though it is built with one. In apply it reads the top two entries, turns the name into a short string (falling back to "?"), and replaces both entries with one NamedValue built from that string and the two entries. matches accepts only a StringOperand whose text equals name, and emit writes "push []" through writeLine. Other instructions use their own names for the same roles: CompareIf has precedence and simplify, and CommentStatement has countChildren and length. The base types and the writer are being moved to one vocabulary: popCount, evaluate, write and println. The value and operand types this class uses are being renamed too, and StringOperand's text field becomes typeName.

This class has to follow, or it will not compile. Worse, getPops carries no @Override, so a method left under its old name probably stops overriding and the inherited pop count is used without any error. I am only renaming here, not changing logic. A test should check that the pop count stays 2, that evaluate swaps the top two entries for one combined value and leaves the rest of the chain alone, that a single-character name still gives "?", that matches still rejects other operand kinds, and that the printed text stays "push []".